The exit-screen links and the ads settings singleton sit behind unclear names, such as a class b_2 with fields m, n and o and a g0_2.a().g accessor. Code and tests that read these values are hard to follow. Readable names are wanted so that the links and init status are clear where they are used.

The splash response listener writes the "qureka_url" value into b_2.m. ExitActivity reads b_2.m for the play card. It checks b_2.n before it loads the Instagram image from b_2.o, and it uses b_2.n again in insta(). The tests reset b_2.m and assert on it. SplashTest also checks g0_2.a().g for DisabledInitStatus. None of these names say what the values mean. I want to rename them rather than wrap them in comments or accessor methods, because every call site, test code included, should read clearly. So b_2 becomes ExitLinks with qurekaUrl, instaUrl and instaImageUrl. g0_2 becomes MobileAdsSettingManager with getInstance() and initStatus.

Behaviour must not change. Empty-string checks stay the same, and insta() still does nothing when the link is empty. The rename has to reach every reference, including the declaring classes and the AppStart reset, and other files probably still need a look. In ExitTest, idleUntil keeps waiting until qurekaUrl is non-empty before it clicks cvPlay and expects an ACTION_VIEW intent. SplashTest keeps its expected URL.